Operation logs are lost for requests where the user comes only from the SSO server-side session. The op-log aspect records an entry only when it can find a current user, and it looks only at the token-based login user. On the SSO login page flow, there is no token yet. The user is known only through the TGT created during this request or through the TGC cookie, so these logins go unrecorded. Logins and other actions in that flow should be attributed to the right user and written to the operation log.

Right now the around advice calls CommonLoginUserUtil.getUser() before proceeding, so that logout still has a user. If that returns null, it calls the same method again after proceeding, so that login operations pick up the new user. A log entry is submitted only when the user is non-null. In the SSO server login flow, the browser has no access token at all. The server issues a TGT and sets a TGC cookie. The token-based lookup probably returns null both before and after the call, and the log entry is silently dropped.

I'll add one private lookup and use it at both call sites. It tries the token user first. If there is none and a request exists, it falls back to a TGT. It prefers the TGT that TicketGrantingTicketManager.generate now stores as a request attribute under REQUEST_TGT, because on the login request itself the cookie is not yet on the incoming request. Only after that does it read the TGC cookie via CookieUtils, and it resolves the TGT through ticketGrantingTicketManager.getAndRefresh. Putting this in the aspect keeps CommonLoginUserUtil a client-side utility that doesn't depend on the server session classes. It also keeps every @OpLog method working unchanged. The edge cases are a null request (non-web calls), no attribute and no cookie, and an expired TGT. In each of these the lookup returns null, and behaviour stays as today.

One side effect is that getAndRefresh probably extends the TGT lifetime whenever a logged action runs. I need to confirm that is acceptable. Tests should check that a login through the SSO form produces a log entry via the request attribute, that a later action carrying only the TGC cookie is attributed to the right user, and that the token path still takes priority.